In the animated candle live wallpapers, the falling particles get stretched along with the movie. The scale that fits the movie to the surface stays in effect while the sprites are drawn, so their bitmaps are magnified and their positions are distorted. This happens even though their coordinates and wrap-around checks are in surface pixels. Also, the particle list lives on the service, so a second engine overwrites it for the first. Only the movie should be scaled, each engine should keep its own particles, and the test should cover both.

Each drawFrame in the wallpaper services locks the canvas and calls c.scale(scaleX, scaleY). It then draws the movie and, without undoing the scale, draws every sprite. The sprite y is compared against c.getHeight() and x against the width, and a sprite that passes either restarts at -48. Those are surface pixels, yet the drawing happens in scaled space, so particles come out stretched and misplaced. The fix is to save before scaling and restore after movie.draw, so the particle loop runs in unscaled coordinates. I could instead divide each particle position by the scale, but that still leaves the bitmaps stretched, and save/restore is the usual way to limit a transform. The same change applies in Wallpaperservice, Wallpaperservice1 through 4, and probably any other copies. Moving the particle list from the service into each engine is a separate fix. The list is replaced on every onSurfaceCreated, so a preview engine would clobber the live one.

The test currently only checks that the first recorded draw starts with the movie's bitmap size, so it cannot tell a scaled movie from an unscaled one. Under Robolectric the locked canvas has no real size. The test should therefore set the shadow canvas width and height to the surface frame, extracting it as ShadowLegacyCanvas. It should then require the exact movie entry, "Bitmap (w x h) scaled by (sx,sy)", using surface width and height divided by the movie's width and height as floats.

For the particle entries, which are still 44 after the movie, the test should assert that none contains "scaled". The existing y checks, one step down or reset to -48, stay as they are.